CommonUtils still relies on the old storage Preferences class and on RecyclerView.exceptionLabel(), which is not part of RecyclerView's public API. The project has moved to a shared preferences helper. CommonUtils should store values through that helper and build its RecyclerView diagnostic text using only public accessors, so the code builds against the current libraries.

Right now CommonUtils.putConcatenated joins log, tag and message, then saves the result through Preferences.put from app.storage. Other code, such as the ad loader, already writes through app.prefs.AppPrefs.putString. So I'll switch the import and the call to AppPrefs.putString with the same key and value. That way this helper writes to the same store the rest of the app reads from. The app class calls AppPrefs.init in onCreate, so the store should be ready before anything calls this method.

appendExceptionLabel calls recyclerView.exceptionLabel(). I can't rely on that method because it isn't a public member of RecyclerView. Instead I'll build the label myself from public getters: the view itself, getAdapter(), getLayoutManager() and getContext(), with a leading space. The adapter or layout manager can be null, and string concatenation simply prints "null" in that case, which is fine for a diagnostic. I still need to check for other callers of Preferences or exceptionLabel elsewhere in the project. A small test should confirm that putConcatenated stores the joined string under the key, and that the label includes the adapter and layout text.